The view binding classes in app.ui.binding, TitleValueRowBinding among them, implement an interface named a3.a_2 and look up child views through a3.b_2.a. These names are unclear and tie the bindings to helpers nobody can identify. Each binding should instead use the standard AndroidX ViewBinding interface and its child-view lookup. Binding behaviour must stay exactly the same, so that callers and layouts keep working.

TitleValueRowBinding.bind looks up startDivider, tvTitle and tvValue one at a time. It uses a3.b_2.a(view, id) for each and tracks the current id so that a missing view can be reported. startDivider stays an uncast View, and the two text views are cast to TextView. Only after all three are found is the root cast to ConstraintLayout. The class implements a3.a_2. Judging from the call shape, that is probably the ViewBinding contract and the findChildViewById helper under other names. I prefer switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById over wrapping or renaming the a3 types, because the standard names make intent clear and match what the build tooling expects. This only works if those a3 types really are equivalent, so I still need to confirm that a3.b_2.a searches descendants the way findChildViewById does.

The lookup order, the casts, the id tracking and the late root cast all stay as they are. The same swap applies to the sibling bindings, including SearchDocItemBinding, FilterBinding, CommunicationMethodInputBinding and EventCardBinding, and every one needs both imports. A test should bind a valid inflated row and check each field. It should also remove each child in turn and check that bind still reports the correct missing id.